The settlement request batch writer no longer lines up with the database layer the project builds against. Both the mark-as-synced update and the batch insert call statement, transaction, insertion-adapter and unit types through names that don't match the Room and SupportSQLite APIs the other DAO callables now use. The writer should build against the standard Room transaction and statement API and return Kotlin's `Unit`, like the cash transaction, borrower and loan installment writers, without changing what it writes or how it groups the writes into a transaction.

The callable has two paths. With variant 0 it builds "UPDATE settlement_requests SET syncStatus = 'synced' WHERE id IN (" using `ComposerHelpers.newStringBuilder`, adds placeholders with `UiHelpers.appendPlaceholders`, and compiles the SQL through `database.d(str)` into a `dbstatement.SqlStatement`. It binds ids from index 1, then runs `executeUpdateDelete` between `c()`, `p()` and `k()`. The default path calls `insertionAdapter.insertAll(list)` inside the same three calls. The result is a `core.Unit`. The sibling writers now use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `SupportSQLiteStatement`, `kotlin.Unit` and `insertionAdapter.insert`, so this class is out of step with them.

I'll switch to the real method names rather than keep local wrappers. The other callables already made this move, and one convention is easier to check. For the string builder and the placeholder step I'll use `m.r_2.s` and `D3.h_2.l`, the calls the siblings use. Those names are unclear, but matching the siblings keeps the SQL text the same everywhere.

Behaviour must not change. Compiling and binding stay outside the transaction, and only the update or insert runs between begin and end. `setTransactionSuccessful` runs only if the write doesn't throw, so the finally rolls back a failed batch as a whole. An empty list produces "IN ()" and binds nothing, exactly as today.

`app.ui.common.UiHelpers` stays imported but may now be unused, so it needs a look. Callers that expected `core.Unit` from this callable should also be checked.

A test should pin down four things: ids bind in list order and only those rows become 'synced'; a failing insert leaves none of the batch behind; the call returns `Unit.INSTANCE` on both paths; and an empty list goes through without error.